The venue schedule screens no longer compile against the current design system. Its typography roles such as body, headline and caption are no longer plain text styles, and FlowRow now needs an explicit opt-in. The schedule item, day header and badge panel should build again and keep their regular-weight text.

Right now VenueScheduleItem passes GranatTheme.typography.body straight into Text's style parameter, and VenueScheduleDay does the same with headline, caption and body. The design system's typography probably groups each role into weight variants now, so the bare role is no longer a TextStyle and these calls fail. The text here has always been plain, not emphasized, so I'll pick the regular variant at every call site. I won't reach for a bolder one or invent a local style. The fix keeps the same look, and rendering needs a visual check rather than an assumption.

BadgePanel lays its badges out with FlowRow. That API is marked experimental, so I'll add @OptIn(ExperimentalLayoutApi::class) on the composable instead of a module-wide compiler flag, which keeps the opt-in scoped. Other screens that use typography roles the same way probably need the same edit; I still need to search for them. A screenshot test of the schedule item and day header would pin down that the text still renders at regular weight.